The points center code uses names that say the wrong thing. The helper that hands fragments and activities their view model reads as if it provides parameters. The repository calls are named after unrelated ideas: the props page loads "my props" through something called a core info call. Readers cannot tell what a screen fetches. The names should describe what each piece does, with no change in behaviour.

Today PropsFragment gets its DonateBookViewModel through paramsProvider, scoped to requireActivity(). It fills the "my props" list by loading CoreInfoCall and reading propList from the result. Neither name matches what happens: the helper returns a view model, and the call fetches the user's props. I want provideViewModel and MyPropsCall. I am renaming the declarations themselves rather than adding aliases, because an alias would leave both names in use and the confusion in place.

The helper's definition in view.base has to change, and so does every caller. That covers PointsCenterFragment, DonateBooksDialog and DayEventsActivity, plus probably others I still need to check. The repository call classes get the same treatment across the module. Behaviour must stay the same. The view model stays scoped to the activity, so PropsFragment and PointsCenterFragment still share one DonateBookViewModel. The props list still comes from propList. Mostly the build verifies this. A test should also pin down that both fragments get the same view model instance and that the loaded props reach the adapter.